The cardio end-to-end test deletes a finished log straight from the summary that appears when the session ends. It never checks that the log shows up on Home afterwards, or that Home can reopen it. The test should also cover that path. After Done, the finished "Running" log should be listed on Home. Tapping its row should bring back the summary. Deleting it there should remove it both from Home and from history. That way a regression in how Home lists or opens cardio logs gets caught.

Today the test runs a session through to its summary and checks that the log's activity is "Running" and that `cardio.active` is cleared. Then it taps Delete on that same summary, confirms, and asserts that "Done" no longer exists and that history no longer holds the log's id. So the test treats deletion only as something done from the summary right after finishing. Home never comes into it, even though that is where a user finds past logs.

I want to tap "Done" first to get back to Home, then find the log's row there. Matching on `hasText("Running")` alone is too loose, because that text probably also sits on a sheet tile or somewhere else, so I pair it with `hasClickAction()`. Home's list is probably lazy, so the row may not be composed until scrolled to. I therefore call `performScrollToNode` on the node that has `hasScrollToIndexAction()`. I'm assuming Home has exactly one such scrollable, which I still need to confirm, because `onNode` fails when several nodes match.

Tapping the row should open the summary again, and from there I keep the existing Delete and confirm steps. Afterwards "Done" should be gone, the clickable "Running" row should no longer exist on Home, and history should not contain the id. The row check pins down that Home refreshes after a delete. The header comment needs updating to describe the new route.